Several instrumentation-style tests, including the info tab's expected-date test, replace WorkManager with a hand-built instance that runs everything synchronously. The app's own WorkManager setup, on which the end-of-pregnancy reminder depends, is therefore never exercised by these tests. The app should supply its WorkManager configuration so WorkManager initialises on demand. The tests should use that real setup, and each test should still start from a clean WorkManager, the same way it starts from a fresh database and fresh preferences. The expected-date test must keep checking that changing the date reschedules the reminder with the right initial delay.

Right now `expectedDateChangeIsStoredShownAndRescheduled` builds a `Configuration` whose executor and task executor run inline. It then installs a new `WorkManagerImpl` through `setDelegate`, using the application context from `ApplicationProvider`. That context is also used later to fetch the unique work info and the work spec. EndOfPregnancyTest and OnboardingTest install the same delegate in their setUp. Once `MainApplication` implements `Configuration.Provider`, WorkManager creates itself from the app's configuration, and the delegate only hides that path, so I am dropping it from all three tests.

Dropping it has consequences. The instance is a process-wide singleton, but each Robolectric test gets a new application. So `resetApp` has to clear `WorkManagerImpl`'s `sDefaultInstance` through reflection. Otherwise the next test would reuse a WorkManager bound to a dead context and database. In this test I get WorkManager from `activity` instead of a separately fetched context. The work spec lookup reads the work database directly. The old delegate was built with a test-database flag set to `true`, which probably allowed queries on the main thread. The default instance probably does not allow that, so I run the DAO call in `Single.fromCallable` on `Schedulers.io()` and collect it with `result()`, as the repository check above already does. `getWorkInfosForUniqueWork(...).get()` just blocks on its future, so it can stay as it is. Work no longer runs inline, and in EndOfPregnancyTest I replace `idle()` with waiting until a notification appears.

The test should still pin down three things. The unique work "EndOfPregnancyNotificationWorker" has exactly one entry. The stored expected birthdate equals the chosen date. The spec's `initialDelay` matches noon seven days after the chosen date, within 60 seconds.